The dispatcher's invoke still calls two library members whose short names (ComposableLambdaImpl.q, DateInputKt.b) are not part of any API we can depend on, and the same holds for several sibling dispatchers. These calls tie the build to those names. I want the dispatchers to compile without them, while our own composables keep working. If one of those library-only variants is ever invoked, it should fail loudly and name the member it would have called, not misbehave.

Today ComposeThunk.invoke switches on variant. Cases 0 and 3 call our own composables, BattleTextures.draw and GiftBoxContainer, and return Unit. Case 1 forwards all eight args, changed, the Composer and the unboxed int to ComposableLambdaImpl.q. Case 2 casts the args to Long, CalendarModel, the unclearly named w55 type, DatePickerFormatter and so on, then calls DateInputKt.b. Those two targets are library internals with unclear names, and the build depends on them.

I see two options: re-create what q and b do, or stop calling them. These branches hold the libraries' own lambdas, and I believe none of our code builds a ComposeThunk with variant 1 or 2. That still needs a check across the project. So re-creating them would mean copying library internals for a path nothing takes. Throwing UnsupportedOperationException, with the member name as the message, keeps the switch's variant numbers unchanged. It also makes any unexpected use obvious. I'll add a comment above the switch saying why those branches throw. The other dispatchers need the same treatment: ComposableSlot cases 1 and 20, ComposableLambdaImpl2 kinds 3 and 13, and LambdaDispatcher4 arities 0 to 2, 14 to 16 and else. Their imports that only served those calls can go too. In LambdaDispatcher4 the else branch currently catches any arity above 16, so I'll have to confirm no built code sends such codes there. In this file the imports for CalendarModel, w55 and the other types may become unused, which needs a look.

A test should show that variants 0 and 3 still call their composables and return Unit. It should also show that invoking variant 1 or 2 throws UnsupportedOperationException with the messages "ComposableLambdaImpl.q" and "DateInputKt.b".